When a component's label contains a double quote, the CSV design export produces a broken row. Wrapping the "name - label" field in quotes keeps commas together, but it does not escape the inner quotes. Any field with a delimiter, quote or line break should come out as one valid CSV field that spreadsheet tools can read back.

Right now CSVDesignWriter builds the component column by wrapping component.getName() + " - " + component.getLabel() in literal quotes. It does this in both the muxed and the fixed record builders. The printer then writes every value raw. A label such as con, "a" therefore yields an unbalanced field. Other columns are not protected at all. I would rather drop the hand-made quotes and have the printer escape each value as it writes it. A value containing the delimiter, a quote, CR or LF gets wrapped in quotes, with inner quotes doubled. Everything else stays bare, so resource names like uart1 are unchanged. Doing it in one place covers every column rather than patching each record builder. I'll also flush the writer after writeTable so the file is complete when it is read back.

The test should set the uart label to con, "a" and export it. The first data row, after the sep=, line and the header, should start with the quoted name-and-label field with the inner quotes doubled, followed by ,uart1,. That pins down both the escaping and that the next field is not swallowed.